In the XML merchant parser, a participant whose nb_bonplan is "0" still comes out flagged as having a bon plan. Parsing can also crash when an end tag shows up before any participant has begun. Only "0" should clear the flag, and every other participant should keep the default of true.

Right now endElement finishes every end tag with current.setBonPlan(true), and it does this unconditionally. So when nb_bonplan is "0" the flag gets cleared and is immediately set back to true. The only state that is ever visible is true, because the clear and the reset happen in the same endElement call. The same line also dereferences current on end tags outside any participant. Before the first item starts, current is probably still null, and that throws.

The default belongs at the point where a participant is created. I'll set bonPlan to true in startElement right after new Commercant(), then drop the trailing setter in endElement. After that, the "0" check is the only thing that can change the flag. A test should parse a participant with nb_bonplan "0" and expect false. It should also check that any other value, or a missing tag, gives true, and that a document with end tags before the first item parses without an exception.